The key input handler no longer compiles. The button event interface, the simulated PTT button and the backstack entry types now expose their data as Kotlin properties instead of getter methods. The press backstack is now reached directly rather than through a shared instance. The interface's dispatch method also changed the nullability of its accessory parameter. The handler still calls the old accessors and declares the old signature. It needs to build against these types again, with the same key handling as before: duplicate detection, repeat consumption, headset release and the handled-press check.

The handler reads event data through method calls in many places. It calls getEvent() and getState() on backstack entries, isRepeat() and getButton() on a ButtonEvent, and getButton() and getPressCount() on the SimulatedPttButton cast in dispatchButtonEvent. It also calls getRepeatCount() and getState() inside the PressBackstack scans. SimulatedPttButton now declares button as an override val and pressCount, isPressed and isRepeat as overridden properties. It also implements ButtonEvent<Contact> instead of the raw interface. So the getter methods no longer exist, and every call site here breaks.

The fix is mechanical. Each getter call becomes a property read: event, state, isRepeat, button, pressCount, repeatCount. The logic around those reads stays as it is. matchesLastEvent still compares action and key code against the newest backstack entry only. getUnhandledResult still returns NOT_HANDLED when the newest entry is not HANDLED. The duplicate check still collects entries whose action is 0 and compares the last one's downTime. I considered adding getter-style wrappers on the event types so this file could stay as it is. That would duplicate the API the other types just dropped. I would rather have the callers follow the properties. The Android KeyEvent calls, getAction(), getKeyCode() and getDownTime(), are a different type and stay untouched.

Two spots are not pure renames. First, PressBackstack is now called directly, without the shared accessor. It is probably an object now, or exposes indexOfLast on its companion; I will confirm that when I build. The comparison stays lastPress > lastUnhandled. When neither index matches, both are -1 and the result is still NOT_HANDLED. Second, dispatchButtonEvent overrides an interface method whose accessory parameter is now declared non-null. The override has to match, so it becomes KeyIdentifier. The body still opens with if (accessory != null). The compiler will probably warn that the check is always true, so the SimulatedPttButton cast in that branch would run for every event. Before settling on this, I need to confirm whether callers could previously pass null and what the interface change intends for them. I should not assume the branch behaves as before.

The generic parameter matters too. ButtonEvent<Contact> now fixes button as a Contact. The safe cast to HardwarePttButton and the is HeadsetButton check then work against that declared type. I need to check that the compiler accepts both, or whether they now need a different shape. In dispatchCallbackEvent, evt.button is passed to ButtonHandler.handleButton, so that parameter type needs a look as well.

Other files are moving the same way: AnalyticsTracker.default, RemoteConfig.default, and value and subscribe on the plug-in state subject. So I expect more call sites across the project to need the same update. Any remaining caller of the removed SimulatedPttButton getters has to be found and converted, not patched over.

A test should pin the behaviour these renames must not alter. A repeated down with the same downTime as the newest backstack down counts as a duplicate. A handled repeat is consumed while a first press is not. A SimulatedPttButton in state ordinal 0 notifies onKeyDown with its button and pressCount, which is the flags value. The handled-press check is true only when a handled press with repeatCount 0 appears later in PressBackstack than the last NOT_HANDLED entry. The accessory path in dispatchButtonEvent also deserves a test once its nullability question is settled.